In the job position picker, rows in the second level respond to taps inconsistently. Whether a row is clickable depends on an unrelated item at the same index in the first-level list, not on the row itself. In two-level mode, the selected-count badges also stay at zero because they are matched against the wrong name. Rows should become tappable according to their own name, counts should be correct in both modes, and swallowed exceptions should at least be logged.

In the click setup, the loop over `baseOptionTypeB` attaches a listener to `holder.layout` only when a B item's `getNameA()` equals `baseOptionTypeA.get(position).getNameB()`. That compares against whatever A item happens to sit at the adapter position, so the index has no real relation to the row being bound. It can also probably throw when position exceeds A's size. The row's own key is already held in `selectStr`, so I'll match `data.getNameA()` against that. The comment gets rewritten to say the same thing. Separately, the catch around `setData` calls `e.getStackTrace()`, which does nothing visible. I'm switching it to `printStackTrace()` so failures show up.

The count refresh compares each selected item's `getNameB()` with `dataB.getNameB()`. In two-level mode the B entries appear to be keyed by NameA, so those counts never match. I'll pick `dataB.getNameA()` when `isDoubleLevel` is true and keep NameB otherwise, then update the doc comment. I'm not sure how `selectStr` is derived in each mode, so that needs a check to confirm it lines up with NameA. Tests should pin down four things: a row whose NameA matches a B item is clickable regardless of its position, a non-matching row is not, counts are correct in two-level mode, and three-level counts are unchanged.